The door-pass application list adapter, AlveTixAdapter, still uses the short, opaque names for the list-adapter library: the base class b_2, the load-more interface d_2, and calls like f(), o(), v() and a_2.b(). Its image loader import also points at the old package. Neighbouring adapters are being moved onto the library's real class and method names. This one should match them, so that it compiles against the same library surface and the row binding can be read. Row appearance and behaviour must stay exactly the same: avatar, status badge text, colours, note visibility and the select-icon click.

Right now AlveTixAdapter extends b_2 and implements d_2. In its constructor it calls f(R.id.iv_select_icon), and it overrides o(BaseViewHolder, AlveTixItemBean) to bind each row. Inside o it gets a context through v(). It turns colour resources into ints with a_2.b(v(), ...). It loads the head image through ImageLoader from app.image. None of these names say what they do. The other adapters in this change, BranchListAdapter, RewardListAdapter and HousekeeperListAdapter, already extend or are moving to com.chad.library's BaseQuickAdapter with LoadMoreModule. They use addChildClickViewIds, convert and getContext. Given the same pattern in those files, b_2 is the adapter base, d_2 is the load-more marker, f registers child-click ids, o is the bind hook, and v returns the adapter's context. That leaves this file as the odd one out.

The plan is a like-for-like rename, not a rewrite. I switch the base to BaseQuickAdapter<AlveTixItemBean, BaseViewHolder> and the interface to LoadMoreModule. The constructor calls addChildClickViewIds(R.id.iv_select_icon). The override becomes convert. Every v() becomes getContext(). I replace a_2.b with ContextCompat.getColor, since that is the colour call BranchListAdapter already makes. The ImageLoader import moves to lib.image.ImageLoader, as in the housekeeper adapters.

One could also fold the status-badge drawables into ContextCompat.getDrawable, or stop using the stored `context` field. I won't touch either. The body keeps context.getResources().getDrawable under its @SuppressLint, and a rename pass should not move any other behaviour.

The edge cases are in logic I must not disturb. The tag check on iv_header skips reloading when a recycled row is bound to the same head image. That check has to keep reading getTag and setTag in the same order, with getContext() now supplying the loader's context. ImageUtils.resize(headImg, 72, 72) stays as it is. The tv_note visibility still hides on null and shows only when getElseCompaniesCertificate() equals 1. The status branches keep their texts, "申请中" and "已发证", and their colours, color_e77400 and color_0089ff. The override also has to really override convert, or rows would silently stop binding. I'll keep @Override so the compiler catches a signature mismatch. Whatever screen sets the child-click listener on iv_select_icon probably needs the same listener renames PhotoFragment gets. That still needs a look.

For tests, I'd bind rows for each status case and check the badge text, text colour and background. I'd check tv_note visibility when the certificate value is null, 1, and something else. I'd bind a recycled holder twice with the same headImg and assert the loader runs only once. Tapping iv_select_icon should still deliver a child-click event with the right position.